On the type-3 message list, refreshing when the server now returns no messages still shows the old entries from the last load, alongside the "您还没有消息哦" empty state. The first page should show only the empty state. The message endpoint should also be called over https.

Today, when the getMessages response holds an empty array and mCurrentPage is 1, the handler only swaps in the message_null image, sets the "您还没有消息哦" text and makes ll_no visible. It never touches messageList. Whatever a previous load put there stays, so a pull-to-refresh after the user's messages are gone leaves stale rows under the empty-state view. The fix is to clear messageList inside that first-page empty branch. Clearing on every response would be wrong: an empty later page means "no more", and it must not wipe what is already loaded. The sibling lists (MessageList1Activity, MessageList2Activity) get the same one-line clear.

One thing still needs a look. Clearing the backing list only updates the screen if the adapter is notified afterwards. I need to confirm that this branch, or the code after it, calls notifyDataSetChanged, as MessageActivity now does. A test should check two cases. First, a non-empty load followed by an empty first page leaves zero rows and shows ll_no. Second, an empty page 2 keeps the existing rows. Separately, the request URL and its Log.e line both move from http to https, in line with the other activities.